The SDK never decides for itself where downloaded ad images are cached. The directory-prefix field it reads, `SdkConfig.appKey` (the name is unclear for what it holds), stays unset unless someone assigns it. Our tests hide this by pointing it at a folder under the app cache in two places. The banner boost test also triggers task loading by hand.

The SDK should set up its own cache location when it initialises, and the tests should rely on the SDK's normal startup path, not on hand-made setup.

Today `SdkConfig.appKey` is used as a path prefix for cached files. Nothing in the SDK assigns it. The shared test setup in `Served` and `FineAdBoostTest` each create a cache subfolder named images and store that path with a trailing slash. `FineAdBoostTest` also calls `TaskAgent.loadTasks()` before waiting on `TaskAgent::hasBannerTaskData`.

In a real host app, no test harness does this, so the prefix is probably empty and cached images land in the wrong place. The fix belongs in `DataSync.init`, which already fills in other `SdkConfig` values such as `deviceId`. At the top of that method I set the prefix from `AppContext.context.getCacheDir()` plus `File.separator`. I use the cache directory itself rather than an images subfolder. That folder exists without a `mkdirs` call, so init has no extra step that can fail. I use `File.separator` rather than a literal slash.

Once the SDK owns this, the duplicated setup in both test files has to go. Otherwise the tests would keep overriding the value and never check the real path. That also drops the `SdkConfig` import from the boost test.

I am also dropping the manual `loadTasks()` call. The test then shows that the served config alone brings in banner task data. That is probably true, but I need to confirm that loading starts by itself after `ServedAds.start`.

I still need to check that the placeholder image the test copies ends up where lookups now resolve, since the prefix no longer includes images. The tests should pin down that the banner shows with no hand-set prefix and no hand-started task load.